The regenerated-QR card on the scan result screen is out of step with the rest of the app. It reads `name` and `content` from the scan result, while the other screens read `format` and `text`. It also uses `Unit` without importing it, and picks a different shared instance than intended. The card's title should show the display name of the scanned code's format. The Wi-Fi password notice should appear when the scanned text starts with "WIFI:". The class should build again.

In its content branch, `QrResultLambda` builds the card title by passing `scanResult.name` to `ScanResultComposablesKt.formatDisplayName` and appending " · 読み取った内容から再生成". It decides whether to open the Wi-Fi notice group by checking whether `scanResult.content` starts with "WIFI:". The other screens read the scan result differently. The item body, for example, passes `result.format` to `formatDisplayName`, and the history and trash label helpers take a format string too. So the right input for the display name is the format, and the scanned payload is probably the `text` field. I'll point both uses at those fields rather than add aliases to `ScanResult`, since the other screens already use `format` and `text`. I still need to check that `ScanResult` has no `name` or `content` that other code relies on.

The method assigns `Unit.INSTANCE` to a local with no import for `kotlin.Unit`, so I'll add that import. `keyedFactory` comes from `SharedInstances.EMPTY`, and I'll switch it to `SharedInstances.DEFAULT`. I still need to check which constants `SharedInstances` defines and what else uses the old one. Both branches of the Wi-Fi check open a replace group, and the trailing `end(false)` closes exactly one of them, so group balancing stays as it is. A test should render a result whose text starts with "WIFI:" and check that the card shows the notice and the format's display name in the title. It should also render a plain URL result and check that no notice appears. A case-variant prefix such as "wifi:" is worth a check as well, because the comparison passes `false` as its third argument.